When a red dot badge shows a count and is drawn as a rounded rectangle, it appears in the wrong place: pinned at the canvas origin rather than where the circle-shaped badge would appear. The rounded badge should be drawn at the badge's actual position, so that counts line up with their target view.

In RedDotDrawerV2, the circle branch centers the dot on the rect by using (rect.left + rect.right) / 2 and (rect.top + rect.bottom) / 2. So rect already carries the badge's position in canvas coordinates. The rounded-rectangle branch, used on LOLLIPOP and above, calls drawRoundRect from 0,0 to rect.width(),rect.height(). That throws away rect's offset, so the pill always lands at the top-left corner whenever rect is not at the origin. The corner radii of rect.height() / 2 are fine.

I can pass rect.left, rect.top, rect.right and rect.bottom straight to drawRoundRect so it matches the circle branch. Another option is canvas.translate around the call, but that adds save/restore for no gain. I still need to check that the count text positioned after this uses rect's coordinates, not origin-relative ones; otherwise text and pill would drift apart. A test should draw a multi-digit count with a rect offset from the origin and confirm the pill's bounds equal rect.